When two GlideRoundTransform instances with different dp values are in use, every one of them rounds corners with the radius of whichever was constructed last. The cache id uses that shared value too, so images meant for different radii can end up with the wrong corners, or share cached bitmaps they should not. Each transform should round with, and key its cache on, the dp it was created with, whatever other transforms exist. The shared companion value should remain available for any callers that still read it.

Right now the radius lives only in the companion object as cornerRadius. The init block overwrites it with system density times dp each time a transform is built. createRoundBitmap reads that shared field when it calls drawRoundRect, and getId appends Math.round(cornerRadius) to the class name. The existing comment even says the most recently constructed dp applies to every instance. So a 4dp transform built before an 8dp one draws 8dp corners and reports the 8dp id. That is wrong output, and Glide caches it under a key that no longer matches what the caller asked for.

My fix is to compute the radius once per instance as a private val radius, using the same Resources.getSystem() density the init block uses now, and to use it everywhere. getId builds from it. transform passes it into createRoundBitmap, which gets a radius parameter and stops reading the companion field. I am keeping createRoundBitmap in the companion and passing the value in, rather than moving the method onto the instance, because that is the smaller change. cornerRadius stays public, and init still assigns it, because other code may read it. Whether anything actually does still needs a check. I'll reword its comment so it no longer claims to drive drawing or the cache id.

Kotlin runs property initializers and init blocks in textual order, so radius has to be declared before the init block that reads it. A test should build transforms with two different dp values in sequence. It should then check that each one's getId ends with its own rounded radius, and that transforming a bitmap with the first still uses the first radius.